Several classes still reach stream and comparator helpers through the j$.util backport shims (Collection$_EL, Comparator$_CC, Comparator$_EL). These should call the standard java.util Collection and Comparator methods directly, so the code reads like ordinary Java and no longer depends on the shim classes.

In ColorSelector, getSelectedPair falls back to the first color option when both foregroundValue and backgroundValue are 0. To get that option it calls Collection$_EL.stream(this.getColorOptions()).findFirst().orElseThrow(), casts the result to ColorOption, and passes colors[0] and colors[1] to setColors. The static wrapper only stands in for the collection's own stream(), so I can call this.getColorOptions().stream() and drop the j$.util.Collection$_EL import. The cast, the orElseThrow on an empty list (for example when there is no provider), and the setColors call all stay as they are.

The same rewrite has to happen in ColorPickerController, ColorState, EventBacklog, BatchSelector, WallpaperFunctions and EmojiWallpaperInfoProvider. There, Comparator$_CC.comparing and comparingLong become Comparator's static methods, and Comparator$_EL.thenComparing and reversed become chained instance calls, keeping the same argument order. A test should check that an all-zero pair picks the first option's colors and that an empty option list still throws.